On the Settings and My Account screens, a screen reader finds rows that have no title. The top-bar back button also has no spoken label, so a blind user reaches a control that says nothing. Every row on both screens should show its title, and the back button should have a description a screen reader can announce. The same goal applies to the login, sensor setup, racket and country picker screens. A test should keep this from coming back.

The rows on both screens are NameAndArrowWithMsgItem views inside ll_settings and ll_my_account. The title is a TextView that CommonItemVIew places as the first child of the row's left placeholder, and it takes its text from android:text in the layout. Some rows probably lack that attribute or set it in a way the widget does not read, which leaves the title empty. The back ImageView iv_top_bar_left probably has no contentDescription. The fix is mostly in layouts and resources, and I still need to look at how CommonItemVIew reads the attribute.

I don't want a test that names each row. That would go stale when a row is added, so I walk the children of each container instead. For every child that is a NameAndArrowWithMsgItem, I fetch the TextView through getRlLeftPlaceholder().getChildAt(0) and assert its text is non-empty. The failure message uses the row's resource entry name, so a broken row is easy to find. Children that are not rows, such as dividers, get skipped. I open My Account through the Intent that clicking item_account launches, so the test covers the real navigation path. On both screens I assert that the back button's contentDescription is not null. This adds assertNotNull and TextView to the imports. A row with no id would throw from getResourceEntryName, so every row needs an id.